Code that builds lists, such as the class-name chips on the teacher dashboard, calls collection helpers from scattered packages like collections.CollectionUtils, collections.CollectionsKt, runtime.ListUtils and app.collections.CollectionUtils. Their method names differ (sizeOrDefault, estimateSize, collectionSizeOrDefault), and these packages probably do not resolve reliably. All of these call sites should rely on the Kotlin standard library instead, so the code builds and behaves consistently.

ClassNamesLambda gathers every DataColl from the homework models and passes them to showHomeworkStats. It then builds a list of class names, sized with collectionSizeOrDefault(allDataColl, 10), turns that list into a set with toSet so each class gets one chip, and creates a ChipModel for each distinct name. The sizing call comes from collections.CollectionUtils and toSet from collections.CollectionsKt. These wrappers duplicate what kotlin.collections.CollectionsKt already provides, and other files call the same operation under different names. The clean fix is to import kotlin.collections.CollectionsKt and call collectionSizeOrDefault and toSet there, rather than keep or rename the wrappers.

The same import swap has to happen everywhere else: AddLessonFragment, MelbeZaFragment (its mutableListOf also comes from the Kotlin class), the district listeners, ProductGroupLoadHandler, StudentVoucherAdapter, MediaClickListener and StudentLmsResponseHandler. I should look for any other users before the old packages go. In this file the import line ends up written twice. Java accepts a repeated single-type import, but I'd rather tidy it.

The size argument is only a capacity hint, so the lists contents don't change. A test should check that repeated class names still produce one chip each and that chip order matches before and after.